When the audio cache fails to download a file, its error broadcast puts the error text where listeners expect the file's address. The player cannot tell which track failed or show a proper message. The error should carry both the failed uri and the message. Network checks should also work from the service's first start.

Right now, when a download fails and an error message is available, the service sends an ERROR broadcast whose FILE extra holds the error message rather than the uri. Any receiver that reads FILE to match the failure to a track gets text instead of an address, so it cannot mark or retry the right item. The new player service declares both an EXTRA_FILE and an EXTRA_ERROR_MESSAGE key. That probably means listeners want the two values separately. I'll put the message under ERROR_MESSAGE and fromUri under FILE, which keeps FILE's meaning the same for every consumer. The other branch, which calls broadcastError(), still needs a look to confirm it agrees.

Separately, onCreate uses NetworkUtils before anything guarantees it has been set up with a context. The service can be started on its own, so I'll call NetworkUtils.init(this) right after super.onCreate(). A test should check that a failed download broadcasts ERROR with FILE equal to the source uri and ERROR_MESSAGE equal to the message.